Presenters such as TeamMemberListPresenter check `code == -1001` directly in `onFailure` to decide between `showNetworkError` and `showError`. Across many presenters, the network-error code should come from the shared constant in the common library. That way the check cannot drift from what the error layer emits.

Today `onFailure` in TeamMemberListPresenter hides the loading indicator. It then tests the code against the literal -1001: a match calls `view.showNetworkError(code, message)` and anything else calls `view.showError(message)`. The same literal is repeated in TransChainPresenter, AccountChainPresenter, MemberInfoCountPresenter, AboutUsPresenter and several other presenters. The value is defined by the rx error-handling layer, so a copy in each presenter would go stale quietly if that layer ever changed it.

I will import `ErrorResumeFunction` and compare against `ErrorResumeFunction.NETWORK_ERROR`. I could add a local constant per presenter or in the app module, but that only moves the duplication elsewhere. Referencing the class that produces the code keeps a single source. I still need to confirm that `NETWORK_ERROR` is public and equals -1001, and that the other presenters get the same edit. A test should check that code -1001 still routes to `showNetworkError` and any other code to `showError`.